Several render layers name their texture getter getMaskTexture (or getEyesTexture) even when they draw an active glow, a detonate overlay, armor, corals or a cape. Their local RenderType variables carry borrowed names like "bodyRenderType" or "explosiveRenderer". Anyone reading or extending these layers is misled about what each one draws. Names should describe the overlay each layer actually renders, with no change in behaviour.

In ActiveLayer, render builds a RenderType with m_110488_ from getMaskTexture(animatable) and re-renders the model when getIdState() is above zero. The getter picks between textures using the shiny and detonate flags, adding a "_close" suffix while the entity is not detonating. It has nothing to do with a mask. The name was probably copied from MaskLayer, and DetonateLayer, BeastArmorLayer and CaperLayer share the same copied name. CoralsLayer uses getEyesTexture instead. I'm renaming the getter to getActiveTexture and the local to activeRenderType so they describe what the layer draws. The sibling layers get the same treatment, keeping the pattern of "<overlay>Texture" for the getter and "<overlay>RenderType" for the local.

This is purely a naming change. The render type factory, the texture paths, the idState guard and the reRender arguments all stay as they are. The getters are public, so I still need to check for any other callers of getMaskTexture on these layers and update them. A useful test is to call getActiveTexture for each of the four shiny/detonate combinations and assert the resulting paths, for example that shiny and not detonating gives "shiny/active_layer_shiny_close.png".